In the buy/rent order list fragment, the field that holds the inflated no-data layout has an unclear name, `wxlognDeclare`, that says nothing about its purpose. Readers have to trace its uses to learn that it is the adapter's empty view. It should carry a descriptive name so the code around the empty-state setup reads plainly. Behaviour must not change.

Right now `SaleAccount_BuyRentOrderChildFragment` keeps a nullable `SaleaccountRecoveryOrderNodataStyle1Binding` in a field called `wxlognDeclare`. During setup it inflates that binding from `layoutInflater`, creates the adapter, assigns the adapter to `mBinding.myRecyclerView`, and passes the binding's root to `orderAdapter?.setEmptyView`. The comment above this already explains the empty-view behaviour, so the field name is the only part of the setup that doesn't explain itself. I'll rename it to `emptyBinding`, which says it is the binding used for the empty state.

This is a plain rename. The type, the nullability, the inflation point and the `!!` dereference all stay as they are. I'm leaving the other odd field names next to it, such as `permanentcovermenuFeffMargin` and `codeActivityphotoviewRadioDict`, alone to keep this change focused. The only references to the field are the declaration, the inflation and the `setEmptyView` call, and nothing else in the project should depend on a private field. A test doesn't need to cover anything new. Existing checks that an empty first page shows the no-data layout should still pass.